Once a user has set their Pipi number, the 设置皮皮号 screen under Settings should show that number in a field that can no longer be edited. This should hold within the same session and also after a fresh start, when the app has to learn the number from the basic info the Mine tab loads. Right now nothing pins this behaviour down, so a user could be offered the chance to change the number again, or be shown an empty field.

The existing test sets a Pipi number and password through SetPipiNOActivity. It checks that the next screen is MainActivity with type "2", that the new password logs in, and that a number someone else already holds is refused. It never goes back into Settings to see what the Pipi number screen shows afterwards. The app probably keeps the number in UserSession.pipiNo. So there are two ways the screen can be wrong: the value is not stored after a successful set, or it is not reloaded after a restart, when the field is null until the Mine tab's basic info arrives.

I want a small helper that opens SettingActivity, clicks rl_setting_pipino and starts the screen from the intent that was captured. It then checks that et_setpipiNO_input shows the number and is disabled. I drive this through the real Settings entry rather than starting SetPipiNOActivity directly, because the path a user takes is what matters. The helper can be static so other tests can reuse it.

I check twice. The first check comes straight after setting the number. For the second, I clear UserSession.pipiNo to mimic a new start, launch MainActivity, and wait until the field is filled again. Then I finish MainActivity and check again. If the app code does not yet fill pipiNo from the basic info, or does not lock the field when a number exists, that app code needs the fix as well; this still needs a look. The password login check stays after both checks, so it still confirms the credentials.